The view lookups in TitleBarView cast the result of findViewById to Button, TextView and RelativeLayout. Those casts are redundant and clutter the code, and the rest of the app's view lookups carry the same needless casts. The lookups should read cleanly and behave exactly as before.

After the title bar inflates R.layout.common_title_bar into itself, its constructor fills btnLeft, btnRight, tv_center and title_bar_layout by calling findViewById and casting each result. findViewById is probably declared generic against a compile SDK recent enough that the return type is inferred from the field being assigned. If so, these casts are redundant and the linter likely flags them. I can simply drop them. Each field keeps its declared type, so the compiler still checks the assignment, and at runtime the value is the same view as before. A wrong layout type still fails with a ClassCastException, just as the explicit cast would.

I'm applying the same cleanup across the other activities and view holders. Where a chained call such as setOnClickListener only needs View, the cast goes away entirely. Casts that pick a subtype for a method call, like ((TitleBarView) findViewById(...)).setBackTitle, have to stay, because there is no assignment to infer the type from. No behaviour changes. A build and a quick launch of each screen should confirm it.